Several KDoc comments in the download code still carry cross-references such as "decision 104(c)" and "decision 96" that point to nothing a reader can find in the project. They should be removed so the comments explain themselves without sending maintainers after references that don't exist.

In DownloadEntity, two KDoc comments carry parenthetical decision tags. The comment on the saved-file entry has "(decision 104(c))", and the isStream comment ends with "(decision 96)". Those numbers point to nothing a maintainer can look up. The surrounding text already says what matters: status 2 means saved (COMPLETED), anything else means FAILED, the file's folder is the destination, and no column and no file sets isStream. I'll drop only the tags and keep every other word, including the GUESS note about the 8th and 15th values. The edit is comments only, so the fields and their defaults stay as they are, and there is nothing behaviour-related to test beyond the project still compiling.

The same tags run through the download code: the DownloadOpener header, DownloadRequest's pipeline fields, the save pipeline header, DownloadHandler.getDownload's comment, and DownloadTask's header and secondary constructor. All of these should go in the same pass so no dangling references are left. Where a tag carried meaning, such as "decision 58: one class holds both shapes' members", I'll keep the explanation and drop just the number. I still need to search the rest of the project for other "decision" references.